The comment above the share background sizing in ShareActivity says the height follows screen height, but the code derives it from screen width. This misleads anyone tuning the layout. The comment should say the 375:485 ratio is applied to screen width, with a clearer worked example.

In ShareActivity's setup, binding.shareIcon2 gets its layout height from FZUtils.getScreenWidth(this) * 485 / 375. The comment above that line says the height is tied to screen height, which contradicts the expression. It also gives the example "750px gives 970px" without saying which dimension the 750px is. Someone reading only the comment could assume a height-based calculation and change the wrong thing, or report a layout bug that doesn't exist. The code is right and the comment is wrong.

I'll fix the wording rather than the behaviour. The width-based scaling keeps the background's aspect ratio. Switching to screen height would distort it on screens with other proportions. The comment will say "screen width" and phrase the example as a 750px wide screen giving 970px, which matches 750 * 485 / 375. Nothing else in this block needs to change, and there is no runtime behaviour for a test to cover.